TextureManager's size helpers name their local variables with the "m" prefix, as if they were member fields, and one scale helper applies a cast that does nothing. Readers are misled about what is state and what is local. The code should read cleanly under the project's naming convention, with no behaviour change.

Right now sourceBmpSize and textureBmpSize each declare a local Size called mSourceSize or mTextureSize. That prefix is the convention for fields, and TextureRecord really does have fields with those exact names. So a line like "mSourceSize = tr.mSourceSize" reads as if one field is being copied into another. I'll rename the locals to sourceSize and textureSize. I'm renaming rather than extracting a helper or restructuring the null check because the logic is fine: both methods fall back to Helper.bitmapSize when no record exists, and textureBmpSize rounds that fallback up with Helper.roundUpToPower2.

The scale method ends by returning (float)Math.min(xScale, yScale). xScale and yScale are floats, since they come from float divisions, so the cast is a no-op and I'll drop it. The same kind of cleanup touches GameViewActivity, where an (int) cast on mDeckCardSprite.x() goes. That one only leaves the result unchanged if x() already returns an integer type, so I should confirm that before treating it as pure cleanup. Nothing here is observable behaviour. Existing tests on size lookups and scale factors, both with and without a cached TextureRecord, should pass unchanged.